The view interface describes its methods in terms that don't fit what they carry. updateView takes a "visible" flag that actually reflects whether the plugin is connected to the server. updateTestConnectionStatus takes a url, an authorized flag and red-text formatting, when the test connection panel really needs a status text, whether it is temporary, an optional icon, and whether to render it. Please align the contract with what implementations need.

BaseView currently exposes updateView(boolean visible), but the flag means the connection state, so I rename it to connected and fix the Javadoc. That is only a naming change and compiles the same. updateTestConnectionStatus is different. It takes (String url, boolean authorized, String additionalMessage, boolean putAdditionalMessageInRed), so every implementation has to build the message itself from a url and an authorization flag. I'd rather have callers pass the finished status text, say whether it is temporary and should not be kept, give an optional icon, and say whether to render it at all.

The new signature keeps the same shape of types (String, boolean, String, boolean). That is the risk: old call sites will still compile but pass the wrong meaning. So I need to check every implementer and caller of BaseView by hand, not trust the compiler. The icon may be null, and implementations must handle that. A test should check that a temporary status is not kept, and that nothing is drawn when renderStatus is false.